The login page goes straight on whenever the saved database connection opens and no update is running, even if the database still holds data from an older version. It should only go straight on once the database is also up to date for this version, so users never land on outdated data.

Right now isDatabaseConnectionValidated returns false while the global info flag isDbUpdateInProgress is set. Otherwise it returns whatever MDSDatabaseConnectionDescriptors.isValidDBConnection says. So a reachable database with an older schema or older data counts as validated, and the login page skips whatever step would bring it up to date. The fix is to also require DatabaseInfo.dbIsUpToDate(), which means importing DatabaseInfo here. I put it after the connection check so that, through short-circuiting, it only runs against a database that can be opened. I also update the Javadoc to name all three conditions.

I still need to look at how dbIsUpToDate behaves when the version data is missing, and at its cost, since the login page may call this often. Tests should cover three cases: an update in progress gives false, a valid but outdated database gives false, and a valid, current database gives true.